In the agenda remote data source, several Retrofit response callbacks declare a local named `response` that shadows the callback's own `response` parameter once the body is unwrapped. The code compiles and works, but Kotlin warns about name shadowing. Readers also have to track which `response` is the HTTP wrapper and which is the parsed payload. The goal is to remove that shadowing in the load, check-in, is-checked-in and participant callbacks, with no change in behaviour. This is part of a broader naming cleanup.

Each `onResponse` in `AgendaRemote` first checks `response.isSuccessful` on the Retrofit `Response`. It then writes `val response = response.body()!!` and reads `success`, `agendas`, `presence`, `participants` or `message` from that new local. The right-hand side still refers to the parameter, because the local is not in scope until its declaration completes, so the code works. But every later `response.` means the body, not the HTTP response. That is easy to misread, and the compiler warns on it.

I'll rename the unwrapped body to `mResponse` in all four callbacks and point the field reads at it. The `isSuccessful` check and the `body()!!` call stay on the parameter. Inlining `response.body()!!.success` at each use would repeat the non-null assertion. Renaming the parameter instead would drift from the Retrofit `Callback` signature. A distinct local name is the smallest fix. The `!!` assertion stays where it is. A 2xx with an empty body still throws exactly as before, and I'm not changing error handling here.

Nothing outside these blocks depends on a local's name. In the same pass I'm renaming other misleading identifiers elsewhere: the notification callback parameter, the `checkin` callback parameter, and the download-id list and path variable in `MateriAdapter`. None of those change behaviour either. Tests shouldn't need to change. Any existing check that a success body reaches `onLoaded`/`onCheckedIn`/`isCheckedIn` and a failure body forwards `message` should still pass.